The interstitial show coroutines and their ad listeners, for Create QR, language splash, bottom tap and create-result back, take their result callback as an unclearly named one-argument function type that is called through a method named `i`. Kotlin lambdas and other callers cannot pass a plain function for it without adapting, and the intent is hard to read. These classes should accept the standard Kotlin one-argument function type for the result callback. The callback must still receive the same "ADS_DISMISS", "ADS_DISPLAY" and "ADS_DISPLAY_FAILED" strings, at the same moments as now.

Right now `CreateQrInterShowCoroutine` stores `onResult` as `wf.l_2<String, Unit>`. Its constructor takes `wf.l_2<? super String, Unit>` and casts it down. The nested `CreateQrInterListener` does the same, then calls `onResult.i(...)` from three places. In `k()` it clears `CreateQrAdState.adShowing` and then reports "ADS_DISMISS". In `p()` it reports "ADS_DISPLAY" and then sets `adShowing` to true. In the display-failure override it clears `adShowing` and reports "ADS_DISPLAY_FAILED". The only trouble is the callback type. It is unclear what `wf.l_2` is meant to be, and anything calling these classes has to produce that type rather than an ordinary Kotlin lambda.

I am switching the field and both constructor parameters to `kotlin.jvm.functions.Function1`, keeping the `? super String` parameter variance and the narrowing cast, and calling `invoke` instead of `i`. I considered keeping `wf.l_2` and wrapping incoming lambdas at the call sites. That would spread adapter code around and still leave the unclear type in the public constructors. Changing the declared type in one place per class is smaller and reads correctly. I am not touching the two-argument `wf.p_2` the coroutine implements, or the `rf`/`pf` base types. The call order stays exactly as it is: the flag is cleared before the dismiss callback, the display callback fires before `adShowing` is set, and the failure path leaves the stored ad in place for a retry.

The same pattern exists in `LangSplashInterShowCoroutine`, `BottomTapInterShowCoroutine` and `CreateResultBackInterShowCoroutine`, so they change the same way. The code that constructs these coroutines and listeners probably passes a lambda today, and it still needs a look to confirm it compiles against the new parameter type. A test should drive the listener's `k`, `p` and failure methods and check two things. First, the callback gets exactly the three expected strings, once each. Second, the relevant `adShowing` or `isShowing` flag holds the same value before and after each callback as it does now.